Instrumented tests are meant to behave like separate app launches, but the question bank's open helper and its ready flag still carry over between tests. Each test should end with no open or remembered helper, so the next test opens and imports its own question bank.

Today FreshProcess clears DatabaseManager's private `helper` and `ready` fields through reflection in before(), and only closes the helper in after(). So between tests a closed helper stays referenced and `ready` stays true. The reset also depends on before() running before anything touches the database. If the activity under test starts first, which probably depends on how the rules are ordered, the reset throws away a helper that the test's own app has just opened.

I'll drop before() and do everything in after(): close the helper, set `helper` to null and `ready` to false. Cleanup then runs in the test that owns the helper, and nothing stale is left for the next one. A small lambda that looks up a field keeps the reflection short. The field names must still match DatabaseManager. The onboarding test now restarts the nav graph with setContent instead of recreating the activity. A test should pin that a later test in the same run still imports its own question bank.